Two problems on the reply screen. When a user likes one reply and then quickly likes another before the first result comes back, the first result's like count can land on the wrong row, because the screen only remembers the most recently tapped row. Each like result should update the reply it belongs to. If that reply is no longer in the list, nothing should change. Also, when the total number of replies exactly fills the pages already loaded, pulling to load more fires a pointless request for an empty page. The user should instead be told everything is loaded.

Right now a like tap stores `pos = position` and calls `getLikeCount(postid, commentId)`. When the "reply_like_1000" response arrives, `adapter.setLikeCount(pos, ...)` uses whatever `pos` holds at that moment. Two taps in quick succession overwrite `pos`, so the first response writes its count onto the second row. A refresh or load-more between request and response can also shift what sits at that index. The field comment already admits the overwrite.

The robust fix is to locate the row from the response itself instead of from shared state. The response bean `reqLikeCountBean2` has an `id`. That is probably the comment id passed to `getLikeCount`, but I still need to confirm how the request builder fills it. I'll add a small helper, `findReplyPosition`, that scans `ReplyBeans` and compares `getCommentId() + ""` against that id, returning -1 if nothing matches. When it returns -1, I skip the adapter update entirely rather than risk touching a wrong row. This covers the case where the list was reloaded and the reply is gone. Keying a map of pending requests would also work, but the id already travels with the response, so a lookup is simpler. `pos` can stay, since it is still assigned on tap, and its comment should describe it as the last tapped row only. The `Integer.parseInt` on the content is left as it is.

The load-more check is off by one. `(pageNum - 1) * 10` is the count already requested. With exactly 20 replies and two pages loaded, `20 < 20` is false, so page 3 is requested and comes back empty. Changing the comparison to `<=` makes an exact fill stop loading. When the total is 23, the behaviour at two and three pages stays as the existing comment describes.

Tests should cover these cases. Two overlapping like responses should each update their own reply's row, whatever the order they arrive in. A response whose comment id is absent from the list should change nothing. With a total of exactly 20 and two pages loaded, no further request should go out and the "all loaded" path should run. With a total of 23 and two pages loaded, page 3 should still be requested.